The second subtraction number-painting world no longer fits the current math-world base class and asset loader. It still uses the lifecycle hook, texture lookup, asset path, entity ordering, sound and scheduling calls from before those were renamed, so it breaks the build and holds back the update that sibling worlds such as the third painting world are getting. Bring this world onto the current API so it compiles and plays exactly as before: same colours, hint numbers and minus signs, same layering, the blink and door sounds, and the delayed restart.

Today this world sets itself up by overriding onEnter. It then builds every sprite through assetLoader.loadTexture, using assetLoader.getBasePath() plus "/static.txt" and a region name: the colour blocks, the "hintnumb" digits, the "minus" signs, and the one- or two-digit numbers. After it sets the z-orders, it applies them with updateLayout(). In the success callback it calls playAudioLooped("blink", null, true, 1), then scheduleTask to call stopAudio("blink") after DURATION_SHOW+1.2f, and playEffect("door", 1). onExit and restart carry @Override, and restart uses scheduleTask for its delayed finish.

None of these names match the base class and loader any more. Sibling worlds are moving to getTextureRegion with getPath, sortEntities, playSound, schedule, and the renamed lifecycle hooks, so this world has to move too, or it stops compiling. This is a rename at each call site. Nothing in the game logic needs to change, and I want the behaviour to stay the same.

The lifecycle hook becomes onStart, still calling super.onStart() first. That keeps the base setup ahead of my own work, which begins by pointing mArgumentColors at ARGUMENTS. Every texture lookup becomes assetLoader.getTextureRegion(assetLoader.getPath() + "/static.txt", name) with the same region names, so the atlas keys do not change. updateLayout() becomes sortEntities(), called once after the loop as before. The comment about the blocks ending up below the digits and minus signs at 100 still holds, because the z values themselves do not change. For sound, the looped blink goes to the four-argument playSound("blink", null, true, 1). The door effect goes to playSound("door", 1), and the stop becomes stopSound("blink"). scheduleTask becomes schedule in both places it appears.

I could have added thin wrappers in the base class under the old names. That would leave two names for each operation, and it would go against the direction the sibling worlds are already taking, so I am renaming the calls directly.

onExit and restart keep their bodies, but I am dropping @Override from both. The base class probably no longer declares them under those signatures, and the annotation would then be a compile error. This has a real cost: if nothing in the framework calls them any more, clearAll() on exit and the stopAll()-then-delayed-finish restart would quietly stop running. I still need to check how the updated base class tears down and restarts a world, and whether these methods should be wired to whatever replaced them.

The blink sound needs care. The old call was explicitly looped, so playSound has to honour the loop flag. If it doesn't, the blink plays once and the later stopSound has nothing to stop. The scheduled stop must also use the same "blink" key.

A test should load this world and check three things. First, each block, hint number, minus sign and result digit resolves to a non-empty region. Second, blocks sort below the layer-100 sprites. Third, on success the blink sound starts looping, stops after DURATION_SHOW+1.2f, and the door sound plays once. A restart test should check that stopAll runs at once and the finish follows after the delay. A build of the whole module is the first check, since other files are being renamed alongside this one.